The comment sheet code refers to its view binding through opaque names such as cLv, QtN, QEl, gDT and waw, so nobody can tell which view is the list, the reply hint or the input. The binding and its fields should carry readable names matching the layout, with behaviour unchanged.

CommentDialogAction's case 1 builds the sheet's binding from the view with id comment_root, and case 2 hands the binding's list, loading and stateText views to ListStateController along with the empty and error strings. Today the list reaches the controller as binding.QtN of type cLv, which says nothing about what it is. The clearest fix is a renamed binding type in com.binding, with fields named after the layout ids: rvComment, tvReplyHint, etComment, btnCommentSubmit, ivCommentClose. The other option is to leave cLv in place and add comments, but the other classes would still read poorly.

This is a rename only, so every user has to move at the same time. That means CommentDialogClick, VideoCommentDialog, the input focus listener and the text watcher, plus the imports. A compile plus a quick check that the list, the reply hint and focus still work is enough. Reply-hint clearing and the empty/error states should behave exactly as they do now.